The editor views each build on their own copy of the sticker, text, layer, drawing-tool and touch-controller classes, spread across several packages, and each copy names the same operations differently. ShapeView uses one set of names, while PIPTextView, FilmStripsView and FreeCollageView each use another. So a fix in one copy never reaches the others, and the gesture callbacks mean something different in every view. I want all the views to share a single set of these classes with one vocabulary. ShapeView should then behave exactly as it does today.

Today ShapeView imports DrawingTool, Layer, StickerObject, TextObject and TouchController from a drawing package. It uses that package's vocabulary throughout. Stickers and text report whether they are on top through isTopLayer. A new Layer gets its slot through setPosition. Placement is place(resources, depths). Drawing mode forwards touches with handleTouch. The TouchController.GestureListener it implements expects findItemAt, onDragged, fillHandles, transformItem and onItemDoubleTap. The sibling views do the same jobs against model and editor packages with yet other names, such as isFlagged, isOnTop, isHighestLayer, findObjectAt and handleTouchEvent.

The need comes from that duplication, not from a bug in ShapeView. Every view compiles against its own copy of the model, so the classes drift apart. The plan is to move everything onto one shared objects package with one naming scheme. ShapeView has to switch its imports and adopt the shared names. The top-of-stack check becomes isActive, layer ordering becomes setIndex, and placement becomes placeAt. The drawing tool's entry point becomes onTouchEvent. The listener overrides become getObjectAt, selectObject, getPositionAndScale, setPositionAndScale and onLongPress.

I could keep the drawing package alive with thin adapters, or leave ShapeView on its old copy. Either choice keeps two parallel models to maintain, which is the problem being removed. Renaming at the call sites is purely mechanical. Because each listener method carries @Override, the compiler rejects any callback I misspell. That makes a straight rename the cheapest way to stay correct.

A few things need care. The listener names describe different ideas from the old ones. onDragged becomes selectObject, and onItemDoubleTap becomes onLongPress. The bodies must stay exactly as they are. selectObject still only copies the touch point and invalidates. onLongPress still forwards to longClickListener, which must be non-null before a gesture arrives. The comment there still speaks of a double tap, so I should check whether the shared TouchController really fires this callback on a double tap, and fix the wording if not.

The insertion loop has to keep its rule under the new name. A new sticker goes before the first entry whose isActive is true, or before the last entry when none is. The new Layer gets setIndex with layers.size() - 1 when there are layers, and otherwise the else branch's value. That rule assumes isActive means the same thing the old isTopLayer did, so the shared StickerObject and TextObject semantics still need a look. PIPTextView, FilmStripsView and FreeCollageView move to the same package in step. Any remaining users of the old drawing, model and editor classes, and those packages themselves, still need checking before the old copies can go.

A test should pin down that behaviour is unchanged. Adding stickers with none active should insert each one before the last entry. With an active entry, the new sticker should land just before it. Layer indices and 50x50 thumbnails should match the old results. Placement should pick the entry before the first active or last item, or index 0 when that is the first entry. Hit testing through getObjectAt should still search from the end of the list. In drawing mode every touch should go to the drawing tool and be consumed.